The repository extension that loads each page's recognised text for the PDF text layer is called `getPages2`. The name says nothing about what the function returns and reads like a leftover. It should carry a descriptive name so the export and share code that calls it is easy to understand.

`getPages2` is an extension on `DocumentRepository`. It returns one list of `TextBlock2` per page, in page order, and null for a page with no recognised text. Its doc comment already explains that, but the name does not. The export view model calls it only when `withOcr` is set, to build an editable PDF. The single and multi share sheet view models and `ExportMultiFilesViewModel` call it too, each under its own flag. I'm renaming it to `getPageTextBlocks`, because the result is text blocks per page, not page objects.

This is a pure rename. The signature, the mapping and the conditions at each call site stay as they are. I'm not changing the odd local names such as `tags` and `bookmarks`, which keeps the change small. I'll update every import and call site. I also still need to search the rest of the project for other references, including tests. If it compiles, a rename needs no new test, and existing PDF-generation tests should keep passing unchanged.